Across the activities, views are looked up with explicit casts on every findViewById result, e.g. (Toolbar) and (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SelectGameStarline's onCreate, the toolbar and the recycler view are each fetched with findViewById and then cast by hand to Toolbar and RecyclerView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the declared types as they are: Toolbar toolbar, and the recyclerView field. That leaves the compiled behaviour unchanged, including the runtime ClassCastException if an id ever points at the wrong view type. Suppressing the lint warning instead would leave the clutter in place.

The same pattern runs through the sibling activities: StarlineGamesActivity, MyBidsActivity, NoticeBoardActivity, PaymentRequestsActivity, PlaceBidStarLine and PlaceBidJackpot, including the lookups on the inflated dialog views. I clean those up in the same pass so the codebase stays consistent. The change is purely syntactic, so no new test is needed. A compile check plus opening each screen is enough to confirm nothing shifted.